The offline toast in the poll answer flow looks up its message by a raw numeric resource ID. That number breaks or points to the wrong string whenever resources are renumbered. The "no internet" message should be referenced by its symbolic string resource so it stays correct across builds.

When the device is offline, PollAnswerListener logs a warning and shows a Toast whose text comes from getResources().getString(2132017420). That literal is a generated resource ID. Nothing ties it to a particular string, and it can change whenever resources are added or reordered, so the toast could show the wrong text or throw a not-found exception. The same literal is used as the no-internet message across several listeners and presenters. I'll reference R.string.error_no_internet instead, and the file needs an import of com.welmenia.football.R.

I'm not adding a shared helper for the message. Keeping the existing getString call and only changing its argument keeps the change mechanical and consistent with the other call sites. The network check, the log line and the online branch stay as they are. I still need to confirm that error_no_internet exists in every locale's strings. A test could simulate having no network and check that the toast text equals the error_no_internet resource string.